The undo button's row-reselection code after cancelling a new record is noisier than it needs to be. It declares `selectedRow` with a placeholder zero and assigns it again right after. The code should read cleanly with no change in behaviour. This fits the wider tidy-up of the DDVJButton classes.

In DDVJButtonDesfazer there is a branch for the case where the detail is not the only view, the table has more than one row, the record is new and the detail sits at Position.CENTER. That branch declares `int selectedRow = 0` and then immediately overwrites it with `getSelectedRow() - 1`. The initial zero is never read. It only makes it look as if zero were the fallback, when the real fallback is the clamp that follows (`if(selectedRow<0) selectedRow=0`). I'll fold the declaration into the assignment so that the comment about 3 becoming 2 and 0 being clamped sits directly above the code it explains.

Behaviour must stay the same. The `- 1` and the clamp for negative values remain, including the case where nothing is selected and `getSelectedRow()` returns -1, which gives -2 and is clamped to 0. This is a pure refactor, so there is no new test. A test of undo on a new record in a centered detail should show that selection 3 becomes 2 and that selection 0 stays at 0.